The copy helper in UpdataAPK promises to close both streams, but when opening the connection or getting its input stream fails, the output stream is left open. The connection is also never released. Every path, including failures, should clean up.

Today copy opens the HttpURLConnection, sets the 60000 ms connect and read timeouts, and calls getInputStream before the try block. If any of those steps throws, for example an unreachable host, a timeout, or an HTTP error surfacing from getInputStream, the finally never runs. The caller's out then stays open, which breaks the method's own doc comment. Even on success, the connection is never disconnected. There is a second gap: if in.close() throws inside the finally, out.close() is skipped.

I'll declare connection and in as null before the try and do all the setup inside it. In the finally I'll use a nested try/finally so out is closed and the connection is disconnected even when in.close() fails. Both get null checks, because either can still be null. I'm not switching to try-with-resources. The method receives out from its caller and also has to disconnect, so explicit nesting reads more clearly. A test should use a URL that fails to open and confirm out is closed anyway.